The parameter naming in DateTimeUtil.dateConvertDisplayTime is awkward. Its date argument is called `paramDate`, a generic placeholder prefix that says nothing and clashes with the names used elsewhere. This makes the method harder to read and review. I want the parameter to have a plain, descriptive name while the method behaves exactly as it does now. Callers must see no difference in signature types or output. Similar placeholder names in nearby classes should get the same treatment.

dateConvertDisplayTime takes a Context and a Date called `paramDate`. It returns an empty string for null. A date at or after now is formatted as HH:mm, and a date from a different year gets the full "yyyy-MM-dd  HH:mm" form. Within the same week, with weeks starting on Monday, the same day gives HH:mm and the previous day gives the "昨天HH:mm" pattern. Everything else falls back to MM_DD. The only problem is the name `paramDate`. It reads like a placeholder, and it appears in every formatDate call, which adds noise to an already branchy method.

I'll rename it to `date` everywhere it is used: the null check, oldCalendar.setTime, and each formatDate call. Nothing else changes, so the calendar logic, format strings and return values stay identical. Java callers bind by position, so no call site needs touching. I should still grep for any other local called `date` inside the method, to avoid shadowing. I'm applying the same cleanup to the BroadcastReceiver in InterPhoneActivity, where `paramIntent` becomes `intent`, and to ChatActivity.judgeMoreOperation, where a boolean misleadingly named `str` becomes `isMoreOperation`. No new behaviour needs a test. Any existing tests of the display-time output, such as the yesterday and cross-year cases, should still pass unchanged.